The code still performs its null checks through a project-local helper class in the support package, `ArgumentChecks`. Every parameter check and every non-null expression check in this executor wrapper goes through it, and so do the matching checks in several utility and extension classes. We want these checks to use the standard Kotlin runtime null-check intrinsics instead, keeping the same parameter and expression names. That removes a one-off dependency and leaves the code consistent with the rest of the Kotlin-based codebase.

In `CancelableScheduledExecutorService`, the null checks all run through `support.ArgumentChecks`. There is `checkParameter` on the thread name prefix in `newSingleThreadScheduledExecutor`, on the executor passed to the constructor, and on the callable in `schedule`. There is also `checkExpression` on the future that the underlying `ScheduledExecutorService.schedule` returns. The same helper appears in the JSON array extensions, the date, "any", push topic and stat helpers. The aim is to move all of it onto `kotlin.jvm.internal.Intrinsics`.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the name strings exactly as they are, such as "threadNamePrefix", "callable", "<this>", "it" and "executorService.schedule(callable, delay, unit)". Any message built from them should then name the same thing as before. I swap only the import and the call sites. A handwritten `Objects.requireNonNull` would also work, but it would lose the parameter-versus-expression distinction that the Kotlin intrinsics keep. The surrounding logic stays untouched, including the early null return when the executor is not a `ScheduledExecutorService` and the `addFuture` wrapping.

Other files also change over. Once no caller remains, `ArgumentChecks` can probably be deleted, but I still need to search the project for leftover references first. The exact exception type and message format may differ from the old helper's, so that also needs a look. A test should confirm three things. Passing null for the callable or the constructor executor still throws. A valid callable still schedules and comes back wrapped. A non-scheduled executor still yields null.